The app-start harness cannot replay what the user does. Its message file carries only the page's messages and the player page's lines. A scenario that needs a key press, such as BACK on whichever activity is in front, or a Fire TV device, cannot be written. Key handling, like BACK to the page or Fire TV remapping of gamepad buttons, can therefore not be run end to end from a script. The message file should accept user key lines in the same form the player harness already uses, plus a way to mark the device as a Fire TV.

Today the main loop in AppStart reads the messages file, skips blank lines, comment lines and anything toPlayer claims, and sends every other line to the app as a page message. A line like {"key": "BACK"} would be posted to the page as if the page had sent it. That is wrong: it is the user acting on the device, not the page speaking. There is also no way to set the Fire TV system feature. MainActivity probably branches on that feature when it remaps gamepad keys.

I'll add one more filter beside toPlayer. It catches lines whose first field is "key" or "fireTv", handles them, and reports true so the loop skips them. I check the start of the line with a regex instead of parsing every line as JSON. Page messages may be any JSON, and a page message that merely contains a "key" field somewhere inside it must still go to the page. For fireTv I set "amazon.hardware.fire_tv" on the activity's package manager through its shadow. For a key, I reuse PlayerHost.press, which turns a key line into down and up events, with hold and device options, so the key format matches the player harness.

The key goes to the activity in front. That is the player if one was launched and it is not finishing, otherwise MainActivity. The page view to watch is that activity's R.id.webview, probably so that the scripts the key produces get printed. After the press I call settle(0) so posted work runs before the next line. A run should show that a BACK line reaches the page as key events rather than as a message. The class comment also needs to document both line forms.